The fruit result page has no tests for what a user actually gets from it. A non-member should find the watermark baked into the bottom-right corner of the saved file, not just overlaid on screen. Tapping the watermark with no shares available should offer membership only. Deleting a result should remove the task on the server and close the page. A task that was just run should ask its short questionnaire before the first save, record the answer, and not save a picture in that same step. These should be pinned down so they cannot quietly regress.

The result page tests today cover the comparison view: dragging the handle moves the divider line, checked against its translation and position. Nothing checks saving, the watermark, deleting or the questionnaire. Those paths go through the media store, dialogs, another activity and the stub server, so a visual check is not enough. The `assertNotNull` import is probably left over and unused, so I will swap it for `assertNull`, which the questionnaire test needs.

For the watermark I want proof that it is drawn into the output pixels, not just shown by `watermarkView` over the image. I will add a helper, `newestSavedPicture`, that queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` for the `DATA` column ordered by `_id DESC` and decodes that file, returning null when there is none. I will also add a `distance` helper that compares a saved pixel with the sample photo's expected colour at the same spot. As coded, that colour is red `x*255/240`, green `y*255/120` and blue 160. The test runs under `GraphicsMode.NATIVE` so bitmaps really render. It asserts the width is 240, the pixel at 20,20 is within 30 of the photo, and the pixel at 225,110 is more than 150 away, which is the watermark in the bottom-right corner. The width check also catches a save that captured the view at screen size instead of the picture's own size. Since saving is asynchronous, I poll with `Screens.idleUntil` and keep the first non-null bitmap in an `AtomicReference`.

For the watermark tap I click `watermarkView` and take `ShadowDialog.getLatestDialog()`. The share option, `tvWatermarkShare`, must be `GONE` because this user has no shares to spend. Clicking `tvWatermarkBuy` must start `PurchaseSubActivity`, and the watermark must still be showing afterwards, because starting the purchase should not remove it.

For delete I check that the server holds one task for `PHONE` before. I then tap `iv_delete`, confirm with `tv_btn_1`, and wait until the page is finishing. After that the server's task list must be empty. This shows the delete actually reached the backend instead of only closing the screen.

The questionnaire test builds the page the way the task page does. It creates a task with `ApiTestSupport.createTask("photo", true)`; the second argument probably marks it as freshly run, but that needs a look. It fetches the task through `queryTask` and routes to `/fruits/page` with the `fruit_task`, `task_id` and `fruit_title` extras. After tapping save, the dialog's `choose_list` must fill to three options. I pick the third and submit with `share_friends_action`. The dialog must close, the server must have recorded `[q3]`, and no picture may be in the media store yet. That last assertion pins down that answering the questionnaire is a step of its own, not a save in disguise. I only test the first appearance here; checking that it stays away afterwards could follow.

This probably needs support elsewhere. The stub server needs a way to report task picture counts and recorded question answers. The test support needs `nextStarted`, `open`, `await` and task creation if any of these are missing. The page code also needs a look, to make sure it behaves the way these tests expect: drawing the watermark into the saved image, hiding the share option when no shares are left, sending the delete to the server, and holding the save back behind the questionnaire.